Screens that show a remote image in an ImageView each set up their own loading code. Today the image loader class only offers a thread-based bitmap callback. There is no simple shared way to put a picture from a URL into a view. A missing or empty URL should blank the view and not leave a stale image behind. Some screens also need to know whether the picture arrived, for example to show a placeholder or hide a container. Screens also want one matching way to show a drawable resource, or nothing.

The image loader class today extends Thread and hands back a Bitmap through BitmapCallback. It is built around Picasso's RequestCreator and MemoryPolicy. That suits background bitmap work, but it does nothing for the common case of "put this URL into this ImageView". Glide is already imported in the new Kotlin extensions, so I lean on Glide for view binding. I add static methods next to the existing code rather than reshaping the thread class, so current callers keep working.

`load(view, url)` delegates to an overload that takes an optional `LoadCallback` with a single boolean. For a null or empty url I call `Glide.with(view).clear(view)` before setting the drawable to null. Without the clear, an in-flight request for a recycled row could land later and overwrite the blank. In that case the callback reports false right away. Otherwise I attach a `RequestListener<Drawable>` that reports false in `onLoadFailed` and true in `onResourceReady`. Both return false so Glide still sets the drawable, or its error state, on the view itself. The callback is null-checked on every path. `loadResource` takes a nullable Integer so callers can pass "no icon" without a branch; null clears the drawable. Unlike `load`, it makes no Glide call before setting the resource. Whether it should also clear a Glide request already pending on that view still needs a look.

Other callers probably need migrating to these helpers; I should check where screens wire images by hand. Tests should pin down a few things: null and empty urls both clear the view and report false exactly once, a failure reports false, success reports true, and `loadResource(null)` leaves no drawable.